Tapping a section link in commentary opens it differently from the same kind of link in album views. Commentary always launches a plain section screen, while albums go through a launch helper. Section links should open the same consistent way from both places.

Right now `sectionLinkClickHandler` in `CommentaryViewModel` builds an intent with `SectionActivity.createIntent(context, link.id, navFrom, link.title)` and starts it. That takes only the id and title from the `ValidSectionLink` and ignores anything else about the target. `AlbumLauncher.openLink` uses `SectionLaunchHelper.createFromLink(target).startSection(...)` instead. So the two entry points already diverge, and any special routing for certain link types probably gets skipped in commentary. Rather than copy the album path into the view model, I want one shared entry point, `ActionDispatcher.openSectionLink(context, link, navFrom)`, that both callers use.

The commentary handler only has a `Context`, not a `FlipboardActivity`, so the shared function has to accept a plain `Context`. AlbumLauncher passes its activity and keeps its own slide-in animation afterward. After the swap, the direct `SectionActivity` import goes away. A test should check that both callers hand the same link and `navFrom` to the dispatcher, and that commentary links keep their navFrom value.